The headset-unplugged alert reaches its host activity through an opaque fragment accessor named l(). Related live-play classes are moving to the readable support-library Fragment API. This one should do the same, so it reads consistently and survives the support-library update, with the alert behaving exactly as before.

In subscribe, AlertSubscriber takes the host activity from trigger.fragment.l() twice. The first time it gets the AudioManager through getSystemService. The second time it casts to GifshowActivity to pass to DialogUtil.showDialog. Sibling classes are replacing l() with getActivity() on Fragment, and fragment.A with getFragmentManager(). So once the fragment API is standardized, these two call sites probably need to use getActivity() to match.

The swap is mechanical and keeps the same semantics, so the flow stays the same: read STREAM_MUSIC volume before muting, show the dialog, keep it on trigger.dialog. The fragment.c(R.string...) string call also looks like an opaque accessor, but I'm leaving it alone and keeping this change narrow. If getActivity() returns null here it will still throw, just as before. To test, subscribe and check that the volume is captured and the dialog shows on a GifshowActivity host.